When the episode screen moves a cached episode to PLAYING or DOWNLOADED, it keeps the value from `audioService.getPosition()` in a local named `size`. That value is a playback position, not a size. The misleading name makes the cache-update code easy to misread. The variable should be named for what it holds.

In both status branches, the code reads `audioService.getPosition()` into an int, or -1 when `audioService` is null. It passes that value to `audioCache.setPositionAndStatus(uri, …, state)` when it is not -1. Otherwise it falls back to `setStatus`. The comment above the PLAYING case already says -1 means no bound service and that only the status changes then. The local is called `size`, though, which suggests a byte count. That clashes with the method it comes from and the method it feeds. Renaming it to `position` lines the name up with `getPosition` and `setPositionAndStatus`. Behaviour stays the same: the -1 sentinel, the null check and the branch order are untouched.

The same `size`-style naming (`currentSize`, `sizeBytes`) appears in the receivers of other episode classes. Those get the matching rename, probably using `currentPosition` where a prefix is already there. No test needs to change. The existing behaviour is what I want to keep: the position is stored when a service is bound, and only the status is stored when it is not.